FormTextField, the form input used for phone entry, has no test around its phone behaviour, so a regression could go unnoticed. A Robolectric test is wanted that checks four things. The example-number hint appears. The validity callback fires as soon as the field is bound. Typed digits get formatted and reported as valid or invalid. An error message can be shown and then cleared.

FormTextField is shared across screens. Callers reach into its input layout and edit text through vb.til, attach phone formatting with bindPhoneFormatter(lifecycleView, callback), and switch between an error state and the normal state. Other call sites are moving from the three-argument constructor and the binding property to FormTextField(context) and vb. I want a test that uses that form, so the UI kit test fails if the field drifts.

I'll build a plain Activity with Robolectric. TextInputLayout needs a MaterialComponents theme, so I set one before creating the field. Then I make the field the content view so it is attached. When the view is already attached, bindPhoneFormatter should call the callback once straight away with the current validity and text. Asserting seen.single() pins that it fires exactly once, and that an empty field is invalid.

The hint is the example number for the user's region. I'll assert "+1 201-555-0123" on the assumption that Robolectric runs with a US default locale. That assumption is the fragile part of the test.

Setting "79991234567" should come back from getText() as "+7 999 123-45-67" and be reported valid. A short "7999" should be reported invalid. Finally, showError should put the message into vb.tvError and make it VISIBLE, and resetToNormal should hide it again with GONE.